In IV_Reply's popup menu setup, the copy and delete buttons are held in local variables named `button` and `button2`. Anyone reading the handlers has to look up which resource ID each one refers to. The names should say what each button does, with no change in behavior.

Where IV_Reply builds its PopupWindow, it looks up two Buttons from contentView: R.id.btn_copy goes into a local called `button`, and R.id.btn_delete goes into `button2`. Each gets an anonymous OnClickListener. The copy listener calls copy(reply.getContent(), mContext). The delete listener posts the reply on the event bus, and the receiver does the deletion. The generic names hide which handler belongs to which action, and a numbered suffix tends to breed `button3` when another menu item is added.

I'm renaming them to `copyButton` and `deleteButton`. That matches the resource IDs and reads naturally next to the handler bodies. I'm not extracting the listeners into named fields or methods, because that changes the structure for a purely readability problem. Both variables are local to this method, so nothing outside it needs updating. I only need to make sure each setOnClickListener call uses the new name. Behavior is unchanged, so no new test is needed. A quick compile and a tap on copy and delete in the popup would confirm the wiring still holds.